Equality and null checks in the firmware state classes, and across the model and Bluetooth code, go through an app-local app.core.Checks helper instead of the standard Kotlin runtime intrinsics that the rest of the code already uses. The aim is to move these call sites onto the Kotlin runtime's equality and not-null checks, so there is one shared helper instead of a parallel one, with behaviour unchanged.

FirmwareConfirming.equals compares firmwareVersion, bootloaderVersion, networkCoreVersion and message in turn. It returns false at the first field where Checks.areEqual reports a difference. The same helper is used in FirmwareRefreshing, WooRecord, Jump, the dispatcher, and for checkNotNullParameter in InvalidQhScopeCallback and the WooRecord constructor. Other parts of the project already import kotlin.jvm.internal types such as Lambda. So I am replacing the call sites with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which probably have the same semantics: null-safe equality and a named-parameter null check. I am not keeping a thin wrapper. In this file the change is only the import swap and four call renames. The short-circuit order and the message field comparison stay as they are. The comment still names Checks.areEqual, so I should update it.

Other files need the same treatment. Jump still imports app.core.Checks, and other references may remain, so I need to search for them before deciding whether Checks can be deleted. The dispatcher also uses MutableStateFlow with setValue in place of its unclear state type. Tests should pin down FirmwareConfirming equality: equal when all four fields match (including null fields), unequal when any single field differs. They should also check that null parameters still throw.